The text calls in the home screen's empty watch-history state go through an opaquely named helper, X3.b. They set centered alignment with an unexplained call, X0.g_2(3). That makes the code hard to read and review. The same pattern appears across the UI code. I want these calls to read clearly: a recognisably named text composable and the standard Compose TextAlign.Center. Rendering must stay exactly the same.

In HomeContent's empty-history branch, two text items are drawn with X3.b. The first is "No watch history yet.", with the scheme's s color, alignment from X0.g_2(3) and typography j. The second is "Your recently watched content will appear here.", with the same color at 0.6 alpha and typography l. Nothing in the code says what X3 is or that the integer 3 means centered. The other UI files are moving to the readable material.StyledText.text and to TextAlign.Center for that alignment, so this file should follow the same convention. I'm assuming X0.g_2(3) is the same thing as TextAlign.Center because the other files make that swap too. This is a rename only: every argument stays in place, including the null modifier, the default longs and the changed/default masks 6, 0, 65018 and 65530. Recomputing the masks isn't needed, because the parameter positions don't change.

The work is to replace the P.X3 import with material.StyledText and androidx.compose.ui.text.style.TextAlign, then swap both call sites. The composer.p(true) balancing, the spacer calls and the group keys stay exactly as they are. Other users of X3.b and X0.g_2 in the project probably need the same treatment; that still needs a check. A screenshot or semantics test of the empty state should confirm both strings still render, the headline stays centered, and the subtitle keeps its reduced alpha.